The settings screen has a note-sync option, but the sync button on the main screen ignores it. A signed-in user who turns note sync off still starts a sync by tapping that button. The button should sync only while the setting is on.

Today the click handler on imageButtonSync checks one thing before starting SyncNoteService with ACTION_START_SYNC: whether Auth.getInstance().getUser() is non-null. The settings screen stores the user's note-sync choice in the "syncNote" preference, and 0 means on. Nothing reads that preference here, so the choice has no effect on the manual sync button.

I plan to read the preference through Prefs, the same way the settings store it. The handler will add Prefs.getInt("syncNote", 0) == 0 to the existing user check. The default of 0 matters: a user who has never opened settings keeps the current behaviour. Anywhere else that starts a sync probably needs the same check, and I still need to look for those. A test should sign in a user, set syncNote to 1, and click the button. No service should start. Then it should set syncNote back to 0, click again, and expect ACTION_START_SYNC.